On a TV, the live channel player cannot be driven with the remote alone. Pressing OK while a channel plays should open the channel list. That list should open positioned on the channel that is playing, so that pressing down and then OK tunes the next channel. Without this, someone on a leanback device has no practical way to change channels from the player.

Today the live TV test only drives the player by touch. The app starts, you click "Nav live tv", click a channel and check the stream URL. Nothing checks how the player answers a remote. AppDriver had no way to send keys, so I give it a key(name) method. It dispatches a down event and an up event to the activity, idling between them, which is how a remote's press arrives. StartMain gets a matching "key:" step and a -Dstart.tv flag so this can be tried by hand. The TV case needs the device to report FEATURE_LEANBACK, which I set through the Robolectric package manager shadow before starting a fresh AppDriver. The channel list is kept across that restart.

The test should pin down the whole round trip. It plays Stub Kids and waits for the OSD hint, then presses DPAD_CENTER and expects the list, with Stub Jazz Radio visible. The focused view must contain "Stub Kids", not merely the first row. I reach focus through d1.k_2.INSTANCE.focused(); that name is unclear, but it is what reports the focused node. Then DPAD_DOWN and DPAD_CENTER must change playing to a new object whose channel is Stub Jazz Radio. I compare against the earlier playing instance so the wait cannot pass on the old one.